Several getters in DeviceUtil store a value in a local variable and then return it on the next line. This adds noise without adding meaning. It also triggers static-analysis warnings about redundant locals, and one getter uses a fully qualified android.os.Build for no reason. The same cleanup is happening across the SDK's utility classes. Behaviour and return values must stay exactly the same.

Right now getIMEI sets `imei` to an empty string, immediately overwrites it with the ternary on `tm.getDeviceId()`, and returns it. The UUID-based device id getter builds `deviceUuid` and copies `toString()` into `deviceId` before returning it. getMobileModel, getSystemName and getSystemVersionRelease each copy a Build field into an upper-case local and return that. None of these locals is used anywhere else, so returning the expression directly reads better and gives the same result.

getMobileModel currently writes `android.os.Build.MODEL`, while the other getters use the short `Build`. That suggests `Build` is already imported, but I should confirm the import before I shorten it. In getIMEI I'm keeping the double call to `tm.getDeviceId()`, because the goal is not to change what is called or how often. Keeping one local for that value would also be reasonable, but I'm leaving it as is.

Similar cleanups are going into DataUtils, ConfigUtil and the SDK classes. The whole effort is purely about readability. A test only needs to confirm that each getter still returns the same value: from getIMEI, an empty string when the device id is empty and the device id otherwise; the UUID string from the device id getter; and the raw Build fields from the rest.